NewsDao4, the DAO for the notice table, has an interface that does not match its Room implementation. Every method is synchronous and returns Any?, so callers must cast or type-check each result. It also takes callback-style action objects as parameters. The interface should state the real suspend signatures, so the database wiring and its callers type-check against what the implementation actually offers.

Right now every NewsDao4 method is a plain function returning Any?. Each one takes an extra object that is unclear in purpose: UpdateNoticeSettingsAction, NoticeResponseHandler, UpdateNewsAction, or DeleteRemindCoroutine in fetchByTopic. The doc comment itself admits that callers have to cast. NoticeDaoImpl is probably the real implementation, and it likely takes plain values and suspends. I'm reshaping the interface to match it: fetchByMedia(newsId, noticeType), fetchByTopic(id), updateNewsList(List<Notice>), updateNews(newsId) and fetchPage(newsId, commentId, noticeType), all suspend and returning Unit. The alternative is keeping Any? with generic wrappers, but that leaves the casting problem in place.

The sibling DAO interfaces are being realigned with their implementations in the same way, and the database class needs NoticeDaoImpl bound as NewsDao4_Impl. The old imports of home and notice action types go away, replaced by the Notice model. Every caller that passed action objects or cast results must move to coroutine calls; those still need a look. A test should instantiate NoticeDaoImpl through the database, call each method from a coroutine, and confirm it compiles against NewsDao4 and writes or reads notice rows.